The command handler has small style problems. The class declaration has a doubled space. The welcome command calls toString() on an argument that is already a String. The join listener has a redundant extra pair of parentheses around a negation. These should be tidied so the code reads cleanly, and behaviour must not change.

This is a pure cleanup. In ManagerCommands the class header has two spaces before "extends". The welcome branch passes args[0].toString() into ColorsUtils.convert. Because args is the String array from onCommand, the toString() call just returns the same string. Passing args[0] directly gives the same message and broadcasts it the same way. The only difference is that a null element would now be passed through instead of throwing, and Bukkit probably never fills the array with nulls anyway. The p.getName() and world arguments stay as they are.

The join listener gets the same treatment. It currently wraps p.hasPlayedBefore() in an extra pair of parentheses inside the negation. Dropping them keeps the first-join check identical. No other call sites need to change. A test only has to confirm that the broadcast text for a given argument, and the first-join message, come out exactly as before.